The cancel-rent screen's data binding class is hard to read and fragile. It checks the variable id against the bare number 22 and field ids against a bare 0. Its locals and parameters have meaningless names like j, str, i, obj and objArr. If the project's binding id numbering ever shifts, setVariable and the change callbacks could quietly refuse the view model or ignore LiveData updates. I want the class tied to the project's symbolic binding ids and given descriptive names, so that it survives renumbering and can be reviewed. Runtime behaviour should stay exactly the same.

Today CancelFragmentBinding decides three things with raw integers. setVariable accepts a value only when the id equals 22. setViewModel calls notifyPropertyChanged(22). onFieldChange and the three onChangeField helpers treat a change as relevant only when the incoming id is 0. Those numbers stand for the view model variable and the "all properties" id that the binding framework hands around. Nothing in this file ties them to that meaning, though. If the generated id table is renumbered, say because someone adds a variable to some layout, this class keeps comparing against stale values. Nothing fails loudly: setVariable returns false and the screen simply never receives its view model.

The cleanest fix is to import com.allenia.moov.BR and use its constants. BR.viewModel replaces 22 in setVariable and setViewModel, and BR._all replaces 0 in every field-change check. That way the compiler follows any renumbering for us. I could instead add private named constants in this class. That would only move the magic numbers and leave them able to drift from the real table, so I prefer the generated symbols. Before relying on them I still need to confirm that BR in that package exposes both _all and viewModel. If it does, they should currently equal 0 and 22, and the switch leaves today's behaviour intact.

While I'm in the file I'll rename the opaque identifiers, as long as the rename doesn't change meaning. In executeBindings, j becomes flags and str becomes reasonTextValue. In handle, booleanValue becomes hasViewModel. In onFieldChange, i, obj and sourceId become localFieldId, object and fieldId, which matches what each one actually carries: the registration slot, the observed object and the property id. The onChangeField helpers get fieldId to match. setVariable's parameters become variableId and variable, and the constructor's objArr becomes bindings. handle keeps its sourceId parameter, because there it really does identify the click source.

The bitmask literals are the one thing I'll leave numeric: 63, 49, 50, 52, 56 and 32 in executeBindings and the dirty-flag updates. They are local to this class, not shared ids, and the existing comments already explain each one. So turning them into named constants would be a separate, larger edit. The constructor's array indices stay as they are for the same reason, and their comment already documents the order.

The edge cases are mostly about not changing semantics. The renames must be applied consistently, so that every use of j inside and outside the big if block becomes flags and no reference is left dangling. The switch in onFieldChange must still route slot 0 through its inline check and slots 1 to 3 through the helpers with the same id. The synchronized blocks and dirty-flag bits must stay as they are. No other file needs to change, apart from making sure BR is generated with those fields.

For tests, I want to pin down that setVariable returns true and stores the view model when given BR.viewModel, and returns false for any other id. I also want onFieldChange to return true and mark the class dirty for each slot when the id is BR._all, and false for a specific property id. Finally, a rebind after setViewModel should still update the progress bar, recycler view, reason input and submit button from the view model's LiveData values, just as before.